The notification permission prompt on the settings screen no longer lines up with the rest of the settings code. It imports the load button binding from the wrong package, reads a fragment field and a button name that do not exist, and detaches observers from a sync view model member that is not there. The prompt should compile again and restyle the real load button to its cancel look while data is loading.

This class runs when the user taps load. If the settings view model reports isLoading as true, it takes the fragment's load button binding and, when that binding is not null, turns the button into a red cancel button. It then removes observers from the load view model and checks for API level 33 to decide whether to ask for notification permission. Today it points at names that no longer match. LoadButtonBinding now sits in com.alralio.explore.databinding, not a bare databinding package. SettingsFragment keeps the nullable binding in a field called viewBinding, marked @JvmField so Java can read it directly, not in loadButtonBinding. The binding's button is btnLoadCurrent, not loadButton. On SyncViewModel the observed member is probably state, not loadJob.

I only rename things so the existing logic is kept. The null check on the binding stays, because the binding is null once the view is gone, and in that case no restyling happens. I'm keeping the remove-then-branch-on-SDK order as it is. The comment still talks about loadJob, and I need to check that state really is the LiveData the fragment observes before loading starts. A test should confirm two things: while loading, the button gets the cancel text and red background, and with a null binding nothing changes and nothing throws.